The view binding classes look up their child views through R.TabIds, for example R.TabIds.guideline and R.TabIds.subtitle in ArticleFaceliftShimmerItemBinding. Generated view ids belong in the standard R.id class, so these references are wrong and probably keep the bindings from resolving against the real layout ids. Each binding's bind method should find its views by their proper R.id entries, keeping the same lookups and the same missing-view behaviour.

Today bind() in ArticleFaceliftShimmerItemBinding sets id from R.TabIds before each ViewBindings.findChildViewById call for guideline, subtitle, thumbnail and titlePlaceholder1 through titlePlaceholder3. The root FaceliftAnimationLayout is cast directly and not looked up. The layout ids live in R.id, so R.TabIds is the wrong holder. It is unclear what that name refers to, but the fix is not to redirect it. Each lookup should take its value from R.id. I also don't want a local alias or helper, because the binding classes all follow the same plain pattern and every one of them needs the same correction: CheckboxItemBinding, CheckboxesFragmentBinding, ShareOverlayFragmentBinding, CockpitStatisticOverlayBinding, ShowMoreLayoutBinding, CockpitTitleLayoutBinding, the article history and share-now-player bindings, and others. I still need to check that no R.TabIds reference remains anywhere in the project.

Order has to stay as it is. id always holds the last id looked up, so after a break out of missingId the error names the first missing view. Swapping lookups would change which id is reported. The casts on assignment also stay: a view under the right id but of another type still throws ClassCastException rather than taking the missing-id path. A test should inflate the layout and confirm that every field binds. It should also remove guideline and check that the reported missing id is R.id.guideline's name.